The view-binding classes and the activities that bind their layouts by hand look up each child view and cast the result explicitly to its declared type, such as ImageView, TextView, RecyclerView or ProgressBar. ViewBindings.findChildViewById already returns a generic type inferred from the assignment, so every one of these casts is redundant. They clutter long nested lookup chains, and lint and IDE inspections flag them. They also hide the type information the call itself provides. The codebase should drop these redundant casts consistently across the search, sub-category, language and info screens, with no change in behaviour.

Right now SearchPlantsBinding.bind walks a nested chain of lookups, from search_back through search_bar and the rest to search_empty. Before each lookup it sets missingId, and it only proceeds while each result is non-null. Every lookup is written as a cast around ViewBindings.findChildViewById, for example (ImageView) on the back button and (RecyclerView) on search_results. Because findChildViewById is generic in its return type, the compiler already infers the target from the declared local. The casts add nothing, and they are probably what the redundant-cast inspection complains about.

My approach is to delete the casts on every assignment where the local's declared type supplies the inference target, and to leave everything else alone. Some places call the method without any assignment, such as the existence-only checks on top_bar and info_off_label_two in InfoOff_Act. There no assignment gives the generic a type, so I leave those alone rather than guess. The (RelativeLayout) view cast passed to the SearchPlantsBinding constructor is a real downcast from View, so it also stays. The same pattern repeats in SubCategoryBinding, ActivityLanguageBinding, InfoOff_Act, Info_Act and probably other binding classes. I'll apply it uniformly wherever an assigned lookup carries a cast.

Behaviour should be unchanged. The generic method still performs an unchecked cast, so a view of the wrong type still fails with ClassCastException at the assignment. Null returns still flow into the same missingId checks. A test worth keeping or adding would bind a properly inflated layout and assert each field is populated. It would also remove one required view and assert that the thrown exception names the correct missing id, confirming the chain's ordering is intact.